The staged loader in WorldObject advances one step per call: it builds the area data, registers spawns, then creates the fonts from size 11 up to 30. Between steps it calls the scene-loader flush. That is the wrong per-step hook. Between stages the loader should run the entity update, so entities keep being processed while a load is spread over many calls. The matching loader in ViewportBounds needs the same fix so the two copies behave alike. Stage order, fonts, timer resets and the final garbage collection must not change.

The method in WorldObject is a state machine keyed on ViewportBounds.loadStage. Each branch does one piece of work, sets loadStage to the next encoded value, calls SceneLoader.flushIfReady(true, someByte), then TimedState.resetState and returns. At stage 20 the flush runs twice, once before and once after ViewportBounds.loadAreaData draws a frame with the current shake offsets. The spawn-registration branch and each font branch flush once. The font branches cover sizes 11, 12, 14, 17, 19, 22 and 26, and a later branch adds size 30 and then calls System.gc. All of this sits inside a try that catches RuntimeException.

The problem is which routine runs at these points. The loader breaks its work into pieces so the rest of the client keeps working between them. The step that should run there is the entity update, EntityUpdater2.updateEntities, not the scene flush. ViewportBounds holds a parallel copy of the same sequence, and I am switching that copy to updateEntities with the same shape of arguments. If I leave WorldObject on flushIfReady, the two loaders will quietly do different things between stages, depending on which path drives the load.

I will swap the call at every site rather than wrap flushIfReady or make it forward to updateEntities. Other callers probably still rely on flushIfReady meaning what it means now, so changing its body could affect code outside the loader, and I have not checked those callers. A direct swap keeps the change inside the loader and keeps it the same as the ViewportBounds edit. The boolean stays true and the byte values stay as they are at each site. What the byte means is unclear, but updateEntities takes the same (boolean, byte) pair, so I pass the values through unchanged rather than guess.

Ordering needs care. At stage 20 the hook must still run both before and after loadAreaData, and loadStage must still be set between the draw and the second call. In every branch the hook must come after loadStage is set and before TimedState.resetState, as it does now. The final branch must keep System.gc after the reset. The encoded loadStage constants and the resetState arguments stay exactly as they are. Changing any of them would break the stage sequence or the timer bookkeeping.

On the ViewportBounds side I still need to confirm that every branch is converted. That includes the font26 branch and the closing font30 branch, which I have not gone through yet, and then a search for any remaining flushIfReady calls in either loader. I should also check whether updateEntities can throw something that the RuntimeException handler here does not expect.

A test should drive the loader through each stage and record what it calls. At each stage after 20, updateEntities should be called once and flushIfReady not at all. At stage 20, updateEntities should be called twice, with loadAreaData between the two calls. The test should also check that loadStage advances through the same sequence as before, that fonts 11 through 30 are created in order with the same sizes, and that running the WorldObject loader and the ViewportBounds loader produces the same sequence of calls.